The season and episode detail screen still reads the old field names. For overview text it reads `overview` on the season and on each episode, and for the thumbnail it reads the episode's `imageUrl`. The season/episode data model now exposes these values under new names, `plot` and `coverUrl`. The screen has to read the new fields so it keeps building, and so the overview text and episode thumbnails still appear.

In SeasonDetailContent, the season header shows the title and then reads `this.season.overview`. It drops that value when it is null or when `A4.m_2.S0` returns true for it, so only a value that passes both checks is drawn. Each episode row does three things. It passes `episode.imageUrl` to `C2.q_2.b` for a fixed 150 by 104 thumbnail whose description is the title plus " thumbnail". It shows the title. It then applies the same null/`S0` filter to `episode.overview`. Since the model now calls these fields `plot` and `coverUrl`, every access to the old names is stale.

The fix is purely a rename at each read site. The null check, the `S0` filter, the thumbnail size and the description string all stay as they are. I could add a compatibility accessor on the model that keeps the old names. I prefer reading the new names directly, so the screen and the model agree and no alias lingers. Odd names such as `S0` and `q_2` are unclear, but I don't touch them. Other files move from positional accessors to `getFirst`/`getSecond` in the same sweep. I should search the rest of the project for any remaining `overview` or `imageUrl` reads on these types.

A test should render a season with a non-empty `plot` and check that the text is drawn. With a null `plot`, the text should be absent. For an episode, the thumbnail should load from `coverUrl` and keep the "Title thumbnail" description.